When the Robolectric-based launcher (the Launch runner) opens the burst editors, any path that encodes an NV21 YuvImage to JPEG fails, because Robolectric has no YuvImage JPEG encoder. The launcher should use the same JPEG encoding the burst editors' tests get, so frames come out as real images.

Launch runs under RobolectricTestRunner with native graphics mode, so Bitmap encoding works. YuvImage.compressToJpeg is different: Robolectric does not implement it, so whatever the editors produce from NV21 preview data either fails or comes out empty when driven from the launcher. The editor tests (PiclearActivityTest, PicbestActivityTest) are getting a shared shadow in the host package. It converts NV21 to RGB with BT.601 integer coefficients (Y 16..235) and hands the result to Bitmap's JPEG compressor.

I could write a second encoder or stub the call inside Launch. I would rather register the same shadow through @Config(shadows = ShadowNv21YuvImage.class) on the Launch class, next to the existing @GraphicsMode annotation. That way the launcher and the tests encode the same way. The change needs that import plus org.robolectric.annotation.Config. A check should confirm that a launched editor writes a JPEG that decodes and whose colours roughly match the source frame.